When a tracking web request comes back with an HTTP error status such as 4xx or 5xx, the caller is never told. Neither the success nor the error callback fires, so failures look like silence. Error responses should reach the error callback so callers can react or log them.

Right now the `request` helper enqueues the call, and in `onResponse` it only acts when `isSuccessful` is true, passing the body's string form (or an empty string) to the caller's `onResponse`. An unsuccessful response falls through with nothing called, and the comment says so outright. The error callback probably only sees transport failures through Retrofit's `onFailure`, so server rejections vanish. I want the false branch to call `onError` with a Retrofit `HttpException` built from the response. That keeps the error callback's Throwable-style contract and still carries the status code and the response for anyone who needs details.

Since `ifTrue` is already chained on the boolean, I'll chain the matching `ifFalse` helper. I still need to check that `ifTrue` returns the boolean so the chain reads correctly. A null response stays a no-op, and I'll update the comment to say that. Tests should confirm that a 404 or 500 response triggers `onError` exactly once with an `HttpException` carrying that code, and that a 2xx response still calls only `onResponse`.